The error-list screen of the course test binds its views to layout resource constants from unrelated screens and other libraries, not to view IDs. Its app bar, toolbar, container, bottom bar, "check all" text, action button and select image all need to resolve to the real views so the screen works.

In CourseTestErrorListActivity every @BindView points at an R.layout constant. Some come from the module's R, some from com.calvolio.andr.popon.R and one from com.sobot.chat.R, such as com_facebook_activity_layout, tribe_item_camp_rank and sobot_msg_center_item. These are layout resource numbers, not view IDs. Butter Knife looks each value up with findViewById in the inflated layout, so the fields probably come back null or make the binding fail. appbar, toolbar, rlBottom, tvAllCheck, tvBtn and imgCheck all break the same way. The result screen has the same fault, and I fix it the same way there.

The fix is to point each field at the module's R.id for the matching view. The IDs are appbar, container, toolbar, rl_bottom, tv_all_check, tv_btn, and img_select for imgCheck. I keep the field names, so any code that uses them stays unchanged. I still need to check that these IDs exist in the activity's layout with matching view types. A quick test should open the screen and assert that every bound field is non-null.